The answer key form reads the test's questions only once per resume. If a question is added while the form is open, it never shows up until the user leaves and returns. The form should update live when questions change, and after a pause and resume it should still build exactly one table.

Today `loadQuestions` registers a `ValueEventListener` through `listenQuestions`. On its first `onDataChange` it removes itself, so each resume does a one-shot read, which stops listeners from piling up. The cost is that later writes, such as a new q4, are never delivered. To keep the listener live, I have to take it off somewhere else. I'll hold it in a field and remove it in `onPause`, which pairs with the resume that re-registers it.

The repository needs a matching remove on the same ordered `questions-test/<key>` query. I'll add one rather than reuse `removeListener(snapshot.getRef(), ...)`, and it's probably worth checking that a plain ref removal would not match the ordered query. Since `onDataChange` can now fire many times, it must clear `bottomContainer` before adding the new table, or tables would stack.

The test should pause and resume the form, then add q4, and expect 20 radio buttons. That is one table reflecting four questions, not 15 or a duplicate.